The food cart database helper gives wrong answers in a few places and leaks cursors. Checking whether a store already has rows matches any store id that contains the same digits, so store 4 is treated as present when only store 14 or 40 is. The category existence check ignores the category id it is given. When a product's quantity is reduced and no row has the exact option list, the count is written back unchanged, so the decrement is lost. Many queries also leave their cursors open. These lookups should match exactly, decrements should take effect, and every cursor should be closed.

Right now `userExist` builds its selection as a LIKE pattern with wildcards on both sides of the store id. A comment already admits what that means: 4 matches 4, 14 and 40. Anything that uses this to decide whether a cart belongs to a store can get a false yes whenever another store's id contains the same digits. The cursor from that query is never closed either. `getCategoryExistence` takes a `category_id` but runs a bare select over TABLE_CATEGORY, so it returns true as soon as any category row exists. Its own doc comment says category_id plays no part.

My fix for `userExist` is an equality test, `store_id = ?`, with the id passed as a selection argument. I could keep LIKE and drop the wildcards, but LIKE on an integer column compares as text, and equality states the intent directly. A bound argument also means the id no longer has to be turned into text inside the SQL. For `getCategoryExistence` I add a WHERE clause on category_id with the same bound-argument style. Both methods keep their signatures and return types. Every caller keeps compiling, but the answers become exact. Callers may have been leaning on the loose behaviour, so the places that call these two still need a look.

The third fault is in the branch that handles removing an item when no row has the exact option list. It calls `updateProductFood` with the unchanged `product_count`, and the comment says all rows of the variant are set to that value. So the user presses minus and nothing changes. I pass `product_count - 1` and update the comment to match. I haven't traced how `product_count` reaches this point. If it can already be 1 or less here, writing 0 or a negative count may not be what the other removal paths do. I need to check the guard around this branch and compare it with the `product_count > 1` test in `removeInServiceTable`.

The cursor leaks run through the whole class: the category count, the product count lookups, the total count and price aggregations, the two RxJava cart loaders, and the subtotal calculation. SQLite cursors hold native resources, and unclosed ones cause warnings and can eventually exhaust the cursor window. I read each value into a local, close the cursor, then return, and I close on the no-rows path as well. That matters most in the early-return methods, where a close after the return would never run. In the emitter-based loaders I close once the loop is done and before `onSuccess`. The methods never return the cursor itself, so closing it cannot break a caller.

I'm not switching to try-with-resources or try/finally. That would be more robust if `getInt` or `getColumnIndex` threw, but the code here uses plain sequential statements throughout, and explicit closes keep the change small. I'm also leaving the `db = this.getReadableDatabase()` reassignment as it is.

Tests should pin down several things. With stores 14 and 40 present, `userExist` for store 4 returns false, and it returns true once store 4 is inserted. With only category 2 present, `getCategoryExistence(5)` returns false and `getCategoryExistence(2)` returns true. Reducing a variant whose option list matches no row lowers the stored count by one. The count, total and subtotal methods should return the same values as before on a seeded table.